Several device tests each carry their own copy of the same helpers: faking an installed app through Robolectric's package manager, parsing a logged push into its key/value data, and tapping an uncovered point of an actor. The copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses.

In ShopTest the partner app is faked by building a PackageInfo for "com.lorlemex.loto" by hand and passing it to installPackage on the shadow of the activity's package manager. ShareTest has its own private install(pkg, activity), which registers an activity with an ACTION_SEND filter for text/plain. PushTest, RemotePlayer and GameTest each parse "key=value" push lines with URL decoding, and GameTest also keeps a private tap(Actor). I am moving all of this into Device as a static install(pkg, activity), a static pushData(logged) and a tap that takes an actor, so each test calls the shared version.

ShopTest only needs the package to exist and has no share activity, so it calls Device.install with a null activity. That means Device.install has to handle null by adding just the package and no activity or intent filter. ShopTest then no longer needs the shadowOf and PackageInfo imports. The test's behaviour should stay the same: after one away(1), the loto reward of "5000" appears exactly once.